The app's shared loading indicator is reached through a class named AppInitializer, and that name says nothing about what it does. Calls across the app look like app start-up work when they only show a progress dialog. The helper should be renamed so its purpose is clear where it is called.

Today, whenever this drama play listener has to log in a user who is not yet logged in, it first calls AppInitializer.showLoading(this.activity.context). Per the nearby comment, UserInfoCallback later dismisses that loading. The same static showLoading/dismissLoading pair is called from the profile fragment, the WeChat entry activity, the logout callback, the update check, the pay manager and the member purchase page. A test already calls it "the loading dialog." The owning class should carry that name, so I'll rename the class to LoadingDialog rather than add a wrapper and leave the misleading name in place.

The rename changes no behaviour: same static methods, same arguments, same context. Every importer and every call site has to switch together, including files I haven't opened yet, or the build breaks. LoadingDialogTest should keep asserting that the dialog is not cancelable, that show and dismiss toggle it, and that a second show reuses the same dialog and later closes on its own.